Across the app, network calls build their CustomJsonRequest with a bare 0 as the HTTP method, and comments such as "Method 0 is GET" are needed to explain it. This is hard to read and easy to get wrong. The method should be stated by name at every call site, starting with the birthday and anniversary card loaders, with no change in behaviour.

In this layout, both the per-day birthday/anniversary load and the upcoming-list load build a CustomJsonRequest with a literal 0 as the first argument. A comment above each one says this means GET. The QandleVolley library already has a Request class, and I expect it to carry a Method constant for GET, as standard Volley does. Passing Request.Method.GET states the intent in the code itself and removes the need to trust the comment. The request still goes out as GET only if that constant really equals 0 in this copy of the library, so I need to check its definition first. Nothing else about the requests changes: URL, body, listeners and retry policy stay as they are.

I add the Request import next to the existing Response and DefaultRetryPolicy imports. The same swap is needed wherever the literal appears, including the compensation, orientation, OKR, selfie, team, badges, leave, people, reporting and reviews screens. A regression test should confirm that each affected request reports GET as its method.